The dialog code is inconsistent. Different dialogs extend different base classes, all called BaseDialog but from separate packages. They also build rounded backgrounds through several near-identical helpers: shape, createDrawable and shapeDrawable. This makes the dialogs harder to maintain and to reason about. Every dialog, including the player download reminder, should use one shared dialog base and one drawable builder, and should look the same as before.

PlayerDownloadRemindDialog currently extends app.common.ui.widget.dialog.base.BaseDialog. It builds its two pill-shaped buttons with app.common.util.graphics.shape. Both buttons get a 30dp corner radius and a 1dp stroke in 0xfffaaa04. One fill is transparent and the other is R.color.triple. Sibling dialogs such as DownloadRemindDialog, InvitationRuleDialog and SelectionSheet are moving off their own BaseDialog variants onto AnkoDialog, and off createDrawable, shapeDrawable and an older gradientDrawable onto app.res.ids.drawable.gradientDrawable. So this dialog should follow the same pattern rather than keep a third path alive. The builder blocks call cornerRadius, setStroke and setColor, which are GradientDrawable members. Swapping shape for gradientDrawable should therefore leave the appearance unchanged, though I still need to confirm that shape yields a GradientDrawable.

I'll switch the superclass to AnkoDialog and replace the shape calls. I'll also drop the imports of BaseDialog and shape. I need to check that AnkoDialog exposes the same lifecycle hook this class overrides. SelectionSheet's override changes form to an AnkoContext<Context>.createView() extension, so if this class overrides createView it will need adjusting too. A test should check that both buttons still render with the 30dp rounded stroke and their respective fills, and that the dialog still shows and dismisses normally.